The customer-service helper talks to the support chat SDK through a class and method both named just `a`, so nobody can tell from reading it what it constructs or calls. It should use the SDK's readable start-helper API so the code is clear and easier to maintain.

Right now `CustomerServiceHelper` imports `com.m7.imkfsdk.a`, keeps a nullable `a` field built in `init` from the activity and `App.getAppContext()`, and `openCustomerService` calls `a(...)` with the access id, `AppState.mobile`, `AppState.userId` and further arguments. These one-letter names say nothing about intent. The same SDK entry point is reachable as `KfStartHelper`, whose chat-start method is `initSdkChat`. So I'll switch the import, the field type, the constructor call and the method call. The constructor arguments and chat arguments stay the same, and so do the `servicePhone` read in `init` and its empty-phone fallback.

Other code in the project may still refer to `com.m7.imkfsdk.a` or depend on it being the class name, so that needs a search. I also need to confirm that `KfStartHelper` takes the same constructor parameters and that `initSdkChat` accepts this argument list in this order. A test, or at least a manual check, should confirm the chat screen still opens with the expected user id and mobile.